The preferences object stores the app's options under unrelated text-style names. Line wrap lives in "bold", tab size in "font size", the look and feel class in "font family", and the status bar, clock and select-first-task flags in "underlined", "striped" and "rounded". Worse, getters and setters are cross-paired: the status bar is written with setRounded but read with isUnderlined. The main window depends on comments to keep this straight, and a wrong pairing silently breaks a setting. Each option should be readable and writable under a name that says what it is, with the current behaviour kept.

The main window reads and writes all its options through the TextStyle accessors on AppPreferences, under style names. Line wrap goes through setBold and isBold, and tab size through setFontSize and getFontSize, which the tooltip also uses to expand tabs into spaces. The look and feel class name is saved with setFontFamily in saveSettings. The status bar is shown from isUnderlined but saved by its menu item with setRounded. The clock uses isStriped and setStriped. Selecting the first task after a date change reads isRounded. The interface's own documentation holds a table of which setter pairs with which getter, for example setItalic with isFilled for the splash screen and setUnderlined with isItalic for remembering the window size.

The names don't match the meanings, and the getter and setter names inside a pair don't even match each other. In AppPreferences, isFilled returns the italic field, which is what makes setItalic and isFilled a pair. Every caller therefore has to carry a comment explaining the mapping, and the comments already disagree in small ways. The status bar comment in initLayout says it "uses isUnderlined", while the menu handler says setRounded "pairs with isUnderlined". Anyone adding an option or touching the Options dialog has to consult the table. If they guess wrong, they write one field and read another, and the setting quietly fails to stick.

I want each option to have a single name used for both its getter and its setter, backed by one field. The names should be LookAndFeel, LineWrap, TabSize, PendingColor, NoPendingColor, WarnNotComplete, SelectFirstTask, ShowSplash, MinimizeToTray, RememberWindowSize, ShowStatusBar and ShowClock. I considered a lighter fix that renames only the fields and keeps the odd method names with better comments. That keeps the trap for callers, who would still have to know that setRounded means the status bar. I also considered moving the options into a new interface. Renaming the methods in place, and keeping the TextStyle interface name in AppPreferences' implements list, changes far less while still removing the confusion. Each caller then simply uses the matching pair. The explanatory comments in this file shrink to what is still useful: showOptions reads the same pair, the tooltip shares the tab size, and the look and feel is saved through setLookAndFeel when settings are marked dirty.

The mapping needs care. Each new pair has to connect exactly the field the old cross-wired pair connected. Otherwise a saved preference comes back under a different option. The dirty-flag rule needs to survive too: setters call markDirty only when the value actually changes, and setLookAndFeel keeps its null-safe comparison. I also need to confirm the default values land on the right options. One example is that selectFirstTask now starts false while the other flags start true.

The change reaches beyond this file. It touches the TextStyle interface, the AppPreferences implementation, and OptionsDialog's loadSettings and save path, which currently use the same cross-paired calls, for instance reading isRounded but writing setFilled for select-first. ProjectWriter is handed the preferences in saveSettings and probably serialises through these accessors. The settings reader needs a look as well, so that an existing settings file still loads into the right options and whatever tag or key names it stores stay compatible.

Tests should pin down a round trip for every option: set a value, then read it back through the matching getter. They should also check that setting the current value leaves the dirty flag clear while a real change raises it. An OptionsDialog check should confirm that save followed by load reproduces every checkbox, colour and the tab size. A settings file written before this change should load with the status bar, clock, line wrap, tab size and select-first options unchanged.